The explanatory comments in the DAO implementations (rates, news, blocks and others) refer to transaction methods as setTransactionSuccessful() and endTransaction(). The code around them probably uses different method names. The comments should name the calls readers will actually find, so the failure paths can be traced.

The comments in replace(), insertAll() and clear() explain the transaction failure paths. If clear() or insertAll() throws inside replace(), the success mark is skipped and the end-transaction call still runs. In clear(), clearStatement.d() sits in a finally after the end-transaction call. The clear() comment already names clearStatement.d() by its short name, but the end-transaction call is described as database.endTransaction(). That name probably does not match what the surrounding body calls, which is likely database.h(). The names k() and h() are unclear on their own, but a comment that points at them lets a reader search and land on the real line.

I am only changing comment text, so the control flow stays exactly as it is. The same wording recurs in NewsDaoImpl and in BlockDaoImpl's empty-list note, and further DAOs probably carry it too, so I update them together for consistency. I still need to confirm in each body that k() and h() really are the success and end calls before renaming. No new test applies. Existing tests of replace() rolling back on a throw should keep passing unchanged.